Across the app, system services are looked up with bare string literals such as "clipboard", "layout_inflater" and "window". In the order-detail clipboard copy, and elsewhere, use Android's named service constants instead, so the code reads clearly and typos are caught at compile time. Behaviour should not change.

In OrderDetailNewlyActivity, the copy helper checks the SDK level. On HONEYCOMB and above it casts the result of activity.getSystemService("clipboard") to android.content.ClipboardManager. Below that it casts to android.text.ClipboardManager. Both branches hardcode the literal. The string equals Context.CLIPBOARD_SERVICE, so the fix is purely about readability: if a literal is misspelled it quietly returns null, while a misspelled constant fails to compile. The same pattern appears in the order-detail, coupon, promo-code and dialog copy listeners, and inflater and window lookups use literals too. It makes sense to sweep them all together rather than patch only this file.

The change swaps in Context.CLIPBOARD_SERVICE in both branches and adds the android.content.Context import, since the file doesn't import it yet. The PatchProxy guard, the version branch and the toast call stay exactly as they are. There is no new logic to test. A compile check and a quick manual copy on a device are enough.